Several activities and fragments still cast the result of findViewById to a concrete view type, for example the recycler and thumbnail lookups in the gallery screen. These casts are now redundant and produce lint and IDE warnings. The lookups should be cleaned up without changing behaviour.

In the gallery activity, onCreate fetches the RecyclerView with an explicit (RecyclerView) cast, and the view holder fetches its thumbnail with an (ImageView) cast. Since findViewById became generic (probably with the newer SDK or support level this project builds against), the return type is inferred from the assignment target. That makes these casts redundant noise that the tooling flags. Dropping them leaves the same typed fields, recyclerView and thumbnail, and the existing null checks after each lookup still apply. The alternative of leaving the casts or suppressing the warning adds nothing, because the inferred type already gives the same compile-time check.

The same pattern turns up elsewhere, so I clean it up everywhere at once. That covers MivorioRecyclerActivity's recycler, the photo and caption views in PhotoViewerFragment, and the PhotoViewPager in Gallery131620_Content. One place keeps its cast on purpose: the inline ((TextView) page.findViewById(R.id.title)).setText call has no assignment target for inference, so the cast is still needed there. Nothing here changes runtime behaviour, so no new test is called for. It is enough that the build compiles and the existing screens still inflate and display as before.